When the database query in the CLNMaster_Loader fails early, for example because the connection can't be opened, the cleanup in the finally block throws a NullPointerException that hides the real error. Cleanup should tolerate resources that were never created, so failures surface cleanly.

Both loading methods in CLNMaster_Loader declare stmt, conn and rs, try the query, show any exception in a JOptionPane dialog, and then call close() on all three in finally. If getting the connection or creating the statement fails, one or more of those references is still null. The close() call then throws a NullPointerException. The surrounding catch only handles SQLException, so that NPE escapes from finally and replaces whatever happened earlier. Even on a partial failure, such as a statement that exists while the query never produced rs, the last close() blows up.

The smallest fix is to null-check each reference before closing it, in both finally blocks. I'm keeping the existing order of stmt, conn, rs and the single swallowing catch. Try-with-resources would be cleaner, but it means restructuring both methods, so that's out of scope. A test should force connection failure and check that no NullPointerException comes out of either method.